Taking a profile photo with the camera is unreliable. The photo's target file is named from a locale-formatted date and time, so the name can contain spaces or colons, and two shots close together can produce the same name. If the system recreates the screen while the camera app is in front, the screen forgets where the photo was going, and the capture and crop results have nothing to read. Every shot should get its own file, and that file should survive recreation so the photo still arrives.

BasePhotoActivity keeps the camera target in a plain `photoFile` field. The field's comment already says both the capture result and the crop result read it, but nothing keeps it across recreation. If the process is killed or the activity is recreated while the camera is in front, `photoFile` comes back null when `onActivityResult` runs. I'll save its path in `onSaveInstanceState` under a string key and rebuild the File in `onRestoreInstanceState`, only when a path was stored. I'll also update the field comment to say it is kept in saved state. `onRestoreInstanceState` runs before `onActivityResult` on redelivery, so the restored field is in place in time.

The name collisions come from `PhotoFiles.createImageFile`, which formats the time with `DateFormat.getDateTimeInstance()`. I'll switch it to `File.createTempFile` in the photo dir. That gives a fresh, empty, uniquely named file on each call. It returns null on IOException, so the caller's handling of a null file still needs a look.

While I'm in the camera intent setup, there's a second bug. On N and above, the second `setFlags` call overwrites `FLAG_GRANT_READ_URI_PERMISSION` with the write flag, so the camera loses read access. Using `addFlags` for the write grant keeps both. A test should show that two consecutive camera launches produce different `EXTRA_OUTPUT` URIs. It should also save state, recreate the screen, restore from that Bundle, and check that the result still finds the same file.